The album detail screen fills its Compose content slots by handing over objects built from helper classes, such as the album header, disc track counts, track rows, artist rows and the related-playlist headers, instead of real composable lambdas. The same pattern appears in the fragment's scaffold content and the top app bar's left section. The Compose compiler probably does not treat such objects as composable lambdas, so these slots are fragile at runtime. Every slot should receive a genuine composable lambda, and the screen should render exactly the same sections, keys and ordering as it does today.

Right now `invoke(scope: LazyListScope)` calls `scope.item(content = AlbumItemContent(...))` and `scope.items(itemContent = DiscDividerItem(...))`. Each of these constructs an instance of a helper class and passes that object straight into a parameter that expects a composable function type. This happens for the album header, `DiscTrackCountItem`, `DiscDividerItem`, `ItemListRenderer`, `AlbumRelatedPlaylistItem`, `StateItemRenderer` and `UserPlaylistItem`. The same pattern shows up in `ScreenScaffold(content = ComposableContent(...))` in the fragment and in `leftSection = ThumbnailContent(...)` in `TopAppBar`. Implementing a composable function type on a class is something Compose does not reliably support. The compiler only rewrites real composable lambdas and functions, so handing it an arbitrary object that implements the interface probably fails at runtime. At best it sidesteps the compiler's lambda handling.

The smallest fix that keeps the helper classes intact is to wrap each call site in a lambda that builds the helper and invokes it, forwarding the receiver and arguments. Single items forward `this` as the `LazyItemScope`. Indexed `items` forward both `this` and `it`. The scaffold and app-bar slots take no arguments, so they are invoked with none. I prefer this to turning every helper into a top-level `@Composable` function, because that would touch many more files and signatures than this fix needs. One cost is that each helper is now constructed on every composition of its item rather than once per `invoke`. The helpers look like they only capture state holders such as `albumDetail`, `firstItemTranslationY` and the view models, so that should be cheap, but I want to confirm none of them does real work in its constructor.

Several things stay as they are. The branch on `itemMusicViewModels.size > 1` still chooses between the per-disc count item and `MusicListSingletons.dividerItem`. The keys from `TrackKeyGenerator`, `ArtistIdLookup` and `PlaylistIdAt` do not change. `MusicListSingletons.dividerItem`, `spacer20Before`, `spacer20After` and `LazyItemContentLambda(albumDetail)` keep their current form. The playlist rows' `itemContent` also stays. I still need to check whether those are real lambdas or share the same problem.

A test should render the album detail screen for one single-disc album and one multi-disc album, each with artists, related playlists and user playlists. It should assert that every section appears in order: the divider versus the per-disc count header, track rows with correct indices, and the artist and playlist rows. It should also confirm that the top bar's left thumbnail still renders and reacts to clicks.